ActionDispatcher does not build against the Kotlin runtime. Its superclass is imported from kotlin.jvm.internal under an unclear name, o_2, and its constructor arguments are in an order no real base class expects. It should extend the standard function-reference base so dispatch by actionId works again.

ActionDispatcher extends whatever `kotlin.jvm.internal.o_2` is and passes it arity, flags, owner, receiver, name, signature. Nothing in the Kotlin runtime goes by that name, so the class probably fails to resolve. The base it is meant to have is FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature, flags. I point the import at FunctionReferenceImpl and keep it aliased as `o_2`. That leaves the class header and body as they are, rather than renaming every use. I then reorder the super call to match the real constructor. Getting the order right matters: flags and arity are both Int, so a swap between them could still compile and quietly break. I still need to check that the types of the owner and name parameters in ActionDispatcher fit FunctionReferenceImpl.

The sibling classes need the same fix. DispatchingReference also uses FunctionReferenceImpl. ReceiverAction uses AdaptedFunctionReference, whose constructor takes arguments in the same order. A test should build an ActionDispatcher with a known receiver and flags. It should check that the bound receiver, name and signature come back unchanged. It should also check that invoke returns Unit for most ids but the computed value for ids 7, 8 and 11 to 13.